When the saved hot-keyword JSON on the search screen is missing or can't be read, the screen can crash or end up with no keywords at all. It should instead show the default keywords, and still keep any list it received earlier.

Right now getJsonData asks HttpJsonAdapter to parse HomeActivityGroup.keywordJson into mHotkeyInfos. A BizException is only printed. After that the code decides whether to read the reply by checking keywordJson != null, not whether parsing produced anything. With a truncated string such as "{\"result\":" the text is non-null but mHotkeyInfos probably stays null, so mHotkeyInfos.getResult() throws. A second problem: if no list has ever arrived, Namekeywords is still null. The doc comment only promises a Defaultkey fallback on an empty "0" result.

I will guard on mHotkeyInfos != null, which covers both absent and unreadable JSON. At the start of the method I will set Namekeywords to Defaultkey when it is null, so an earlier list is kept and a first run still has words. Namekeywords is static, so the test host reset has to clear it too. The test should null it, feed broken JSON, reopen the search tab, and check that every word shown is a default.